When a user opens an anime from search at a specific episode, that episode never shows up in their watch history. The watch history should record it, so that users can see and resume what they last watched.

Today `openAnime` in `SearchViewModel` launches a coroutine that loads the anime through `AnimeProvider` for the selected server and publishes it. It takes an `episodeIndex`, defaulting to -1, but never records it anywhere, so the history stays empty. I'll write the history entry at the start of the coroutine, before the load. That way it is recorded even if loading fails or is slow, and the history does not depend on the provider's result. The entry goes through `repository.dao.updateWatchHistory` with a `WatchHistory` built from the anime's id, title, poster and the index. A negative index means "just browsing", so only `episodeIndex >= 0` is written, and the default call stays side-effect free.

The AnimeAV1 search test should open with index 3 rather than -1. It should subscribe to `watchHistory` in a `MainScope` so the state flow actually collects, then wait until the history is non-empty. It should assert that the first entry's `getLastEpisodeNumber()` is 3 alongside the existing episode-count and video-URL checks. Finally it should cancel the scope.